The language screen needs to hand the recent-languages job straight to runBlocking, constructing it with runBlocking's own continuation. The job is currently a plain class with a suspending run method. It cannot be used as a runBlocking block and has no constructor taking a completion, so the screen cannot build the recent-languages list this way.

RecentLanguagesJob today takes the owning TranslationHomeViewModel and the current default code. It exposes a suspend run() that builds the list: the default language first, then the recent codes read through listLoader from the application settings. Callers that want to drive it through runBlocking need two things it lacks. It must act as a (CoroutineScope, Continuation<Any?>) -> Any? block, and it must accept a three-argument constructor whose trailing argument is a completion. That completion can simply be dropped, because runBlocking supplies the real one when it invokes the block. WaitAndReturn gets the same treatment for its execute function.

I'll implement invoke by starting the run reference with startCoroutineUninterceptedOrReturn under the passed continuation. That returns either the list or the suspension marker, which is what runBlocking expects. Rewriting run by hand as a state machine would duplicate its logic, so I won't. The scope argument is unused. A test should check that runBlocking on a job built with the completion constructor returns the same list as calling run directly.